When a second or later finger touches the fretboard, the note is sometimes played at the wrong spot or not at all. It happens in the notes game, the riffs screen and the scales game. Each new finger should sound where it actually touched, so multi-finger play works reliably.

In onTouch, the method takes event.getActionIndex() as pointerIdx and converts it with getPointerId into ptrId before any branch, including ACTION_POINTER_DOWN. It then reads getX(ptrId) and getY(ptrId), and returns early when ptrId is at or past getPointerCount(). But getX and getY take a pointer index, not a pointer id. Ids stay fixed while fingers come and go, and indices are repacked. Once an earlier finger lifts, the id of a new finger can differ from its index. The coordinates then come from another finger, or the range check drops a touch that is valid.

The fix is to use pointerIdx directly for the bounds check and for getX and getY. Once that is done, ptrId is no longer used in this branch. It probably has no other use in the method, so I can drop it, but I will check that first. The comments mention ids, and they need rewording. The same pattern is in RiffsActivity and ScalesGameActivity, so I will change all three together. A test should put one finger down, put a second down, lift the first, then put a third down. It should assert that the third finger's coordinates come from its own index and that the note is still played.